The view binding classes, TabPagerBinding among them, reference view ids through an `R$id` import instead of the normal `R` class. Source code should not name the nested class that way. Each binding should resolve its ids through its module's `R.id` so it compiles cleanly and reads like ordinary binding code.

TabPagerBinding imports `com.talmero.pcgo.common.R$id` and reads `R$id.tab_layout` and `R$id.vp_display` inside the `missingId` block. That block looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null, with `id` still naming that view. The `$` form is the binary name of the nested `id` class. In Java source the normal way to reach it is `R.id`. The fix is to import `com.talmero.pcgo.common.R` and write `R.id.tab_layout` and `R.id.vp_display`. Nothing else in the method should move: the assignment order, the null checks and the break all stay as they are.

I could also import `R.id` directly. Every other binding will import its module's `R`, though, so `R.id.x` keeps them uniform. The same rewrite applies to the binding classes in the im and pay modules, and probably to more. Each must import its own module's `R`, for example `pcgo.im.R` or `pcgo.pay.R`, not the common one. A test should pin down that inflating or binding a layout missing `vp_display` still reports that id in the error.